When signing a payroll fails with a non-SMS error, the sign-error message is shown twice. A success response with no SMS request id also goes through a crash-and-catch path. Each sign failure should produce exactly one error. A missing id should be reported as an ordinary sign failure.

The failure handler has an if/else whose else branch is written without braces and calls viewState.showSignError(throwable). Right after it sits a second unconditional showSignError(throwable). So a generic failure shows the error twice. An SMS-code failure also gets a sign error on top of showWrongSmsCode or whatever that branch does. The fix is to wrap the else in braces and drop the stray call. Then only the non-SMS path reports a sign error.

In notifyRequestSuccess, requestSms.requestSmsId!! relies on the NPE inside onNext reaching onSignRequestFailed through the lambda subscriber. That is implicit and fragile. I'll read the id into a local. If it is null, I call onSignRequestFailed with an IllegalStateException and return early. That way failedAttempts is not reset and showSignResult never runs. Tests should check that showSignError is called exactly once on a generic error, and never on a wrong-code error. They should also check that a null requestSmsId reports a failure without showing the result.